ClientRecordViewModel no longer builds against the reworked settings base view model and device setting model. The base class now exposes the selected device, stream and channel as properties, and the device model exposes its cloud ID through a getter. The view model should compile and keep its behaviour.

ClientRecordViewModel resolves its DeviceForSetting once, in the deviceInfoLazy block, by calling getSelectedDeviceId(), getStreamIndex() and getChannelIndex() on SettingBaseViewModel. loadRecords then reads deviceInfo.cloudDeviceID. Sibling view models such as SettingStatusViewModel, OfflineAlarmViewModel and DiskQuotaViewModel are moving to selectedDeviceId, streamIndex and channelIndex as properties, and to explicit getCloudDeviceID() and getDevID() calls on the device. So the old accessor calls here probably no longer resolve. I use the same forms rather than adding local shims, so every settings view model reads the base state the same way.

The lazy block keeps its documented behaviour: it resolves the device once, for the channel current at first access, and never again. Only the way the inputs are read changes. This file has no loading-status calls, so the updateBaseUIState rename does not apply here. A test should check that loadRecords passes the selected device's cloud ID, type and pageSize to ClientRecordManager.queryClientRecords unchanged.